The probing result class is called ConnectionResult2, a name that doesn't say what it holds or why it has a "2". It should be renamed to ProbeConnectionResult everywhere it is used, including javadoc references, so readers of the probing and analysis code can tell what it is. Behavior must not change.

ConnectionResult2 holds the outcome of one probe: response code, probed URL and IP, TLS details, cert chain, trust manager result and body. It is produced by AbstractProbe.probe and HttpProbe, stored in ProbeRunner.lastResponse, and read by CheckContext, AnalysisRunner, HostCertificateCheck and the captive-portal checks. It is also converted here in ProbeResultConverter.toProbingResult. The "2" suffix is unclear and says nothing about the role, so I'm renaming the class to ProbeConnectionResult rather than adding an alias or a subclass, which would leave two names for one thing.

In this file, the parameter type of toProbingResult changes, and so do the three {@link} mentions in the class and method javadoc. The conversion body stays as it is. The rest is the same kind of edit everywhere: imports, field and parameter types, constructor calls, and @see tags like the one in Generate204CaptivePortalCheck. Other files probably use the old name too, so a project-wide search is needed, including comments. Existing tests only need the type name updated. Afterwards the build should compile and the converter's output should match what it produced before.